When an XML source reads content matched by an xs:any wildcard, a global element that the model itself defines is not treated as that element. For example, a ds:Manifest inside ds:Object should come back as a typed Manifest whose Reference and URI can be read. It should also be written back under its own name and validated by its own rules, such as its mandatory Reference. Content the model does not know should stay as text, with its namespace declarations kept. A wildcard that skips its content should keep everything as text, even an element the model knows.

The reading side probably handles the content of an xs:any position in one way only: it turns the matched element back into a string and stores that string in the wildcard's slot, as the getAny() accessors on the generated groups show. That works for foreign content. It fails when the wildcard, such as the one in the xmldsig ObjectType, holds an element that is a global element of the same model. A Manifest then comes back as opaque markup. Callers cannot reach its references, and the ValidationManager never checks its mandatory Reference, because it only ever sees a string.

My plan is to have the source check, at a wildcard, whether it may process its content. If it may, the source looks up the incoming element's namespace and local name among the model's global elements. On a match it parses the element with that element's own type, so the slot holds, for instance, a ManifestType. Without a match it falls back to the current text capture. I prefer this to building a generic tree for all wildcard content, because that would change what getAny() returns for unknown content. Callers and tests already compare that content as strings, for example the ts:time fragment with its own xmlns:ts declaration.

Several edge cases need care. A wildcard whose processContents is skip, like originalMessage inside FpML's messageRejected, must keep even a known ds:SignatureMethod as text. That text currently comes out with an explicit end tag rather than a self-closing one, and the default namespace declaration stays on the element. Namespace declarations in scope must still be carried into the captured text. The sink probably needs a change as well: a ComplexDataObject sitting in a wildcard slot has to be written under its own element name and namespace, or the round trip breaks. Validation has to descend into that object as its element, so a bare Manifest reports that element Reference occurs 0 time(s). I still need to check whether the validator already does this for objects held in an any slot.

The test should build an Object holding a Manifest and a foreign ts:time element. It should assert that the first is typed and has the URI #trade, and that the second is kept verbatim as text. It should write the result with XMLSink and check that reading it back gives an equal object. It should check that an empty Manifest fails validateByException with the Reference occurrence message. Finally, it should confirm that a skip wildcard keeps a SignatureMethod as text.